The floating mic bubble misbehaves in three ways. If the app is started before the user allows it to draw over other apps, the bubble never appears, even after permission is granted. It should come up on its own shortly afterwards. Once the bubble has opened the listening panel, tapping the panel does not stop listening, so the user cannot cancel. Finally, touching the bubble again a few seconds after a drag can leave it dimmed while the finger is still on it, because an earlier fade still runs. The button should stay fully opaque while touched.

When adding the overlay window fails, the code removes the entry from overlayViews and, for "MIC" only, schedules showOverlay("MIC") again with view.postDelayed after 1500 ms. That view is the one that just failed to attach. A View that was never attached keeps posted runnables in its own pending queue until it is attached, so the retry probably never runs. I want the retry to go through a Handler on the main looper with the same 1500 ms delay. That keeps the retry loop as it is, and it no longer depends on the dead view. A test should deny overlay permission, start the assistant, check that no bubble shows, grant permission, advance about 1500 ms, and expect the "MIC" bubble.

Both places that call overlayService.speechManager.startListening() log "LISTENING" but never set the controller's listening flag. Code that decides whether a tap on the panel should stop listening probably checks that flag, so it always sees "not listening." I need to set listening = true right after each startListening call. A test should tap the bubble, click the waveView panel, and expect it to be GONE.

On ACTION_DOWN the listener calls targetView.animate().cancel() and resets alpha to 1, but the idle fade after release is a separate ObjectAnimator with a 3000 ms start delay. Cancelling the view's property animator does not touch it. If the user touches again within the delay, the fade still fires and dims the button under the finger. I'll keep the animator in an idleFade field on the touch listener, start it as before, and cancel it on ACTION_DOWN. When a new fade starts, it replaces the reference, so only the latest one needs cancelling.